The cube repository factory in the user profile settings module still asks for a `com.symetec` dependency type. The module's `provideCubeRepository` now takes a Gson instance as its third argument instead, so the factory no longer lines up with it and the dependency graph breaks. The factory should require and pass a Gson.

Right now `UserProfileSettingsModule_ProvideCubeRepositoryFactory` holds a `Provider<SharedDependency>` and a static `proxyProvideCubeRepository(PrivateApi, SharedPreferences, SharedDependency)`. That method hands all three values to `UserProfileSettingsModule.INSTANCE.provideCubeRepository` and wraps the result in `Preconditions.checkNotNull`. The third parameter is moving to Gson, and the sibling factories are moving the same way: the ErrorHandler and geofences factories in this module, the sharing module's cube repository factory and the home geofences factory. So this factory has to switch too. Otherwise it either won't compile against the module or it binds the wrong type.

The fix is to change the import, the provider field type and the proxy parameter type to `Gson`, and keep the argument order api, preferences, dependency. The existing doc comment still holds. All three types stay distinct, so a swapped argument fails at compile time. The `get()` body and any constructor or `create` method probably also carry the old type and still need a look. I also need to check that a Gson binding exists in the graph. A compile of the component is the real test, and a small test could confirm that the proxy passes the Gson through unchanged.